Pull-to-refresh screens use different header widgets: the appeal detail screen uses SightRefreshHeader, while the verify record screen uses CommonRefreshHeader. The refresh header should look and behave the same across these screens, which means both should use one shared header from the uicommon widget package.

Today AppealDetailFragment's initViews passes a SightRefreshHeader to binding.refreshLayout.Z and then enables refresh with P(true). VerifyRecordFragment does the same with CommonRefreshHeader. Two header classes in hik.common.sight.uicommon.widget serve the same role, so the two screens can drift apart in look and behaviour. I want one header, RefreshHeader, in that same package, and both fragments should construct it from requireContext() the way they do now. That keeps the call sites to a one-word swap plus the import. The alternative is to keep both classes and make them share styling, but that still leaves two names for one thing.

The rest of initViews stays as it is, including hiding the repeal button until buttonVisibility emits. Other users of SightRefreshHeader or CommonRefreshHeader still need a search before the old classes can go. A quick check should confirm that pulling down on both screens shows the same header and that refresh still fires.